The month calendar code is hard to follow and carries leftovers. The routine that builds the day grid computes several values it never uses, and the two counters that drive the layout are named with single letters, so a reader has to decode what "a" and "b" mean. It also makes a second copy of one counter just for the anonymous classes. The fragment showing the month has similar leftovers and a cryptic parameter name in its row builder. I want this tidied so the grid logic reads plainly, with no change to what users see.

In `MonthPresenter.calendar`, the start date is formatted several ways, but the weekday name in `day`, the short month name in `mon` and the `startDayOfMonth` string are never read. Then `a` counts the leading blank cells, from `DAY_OF_WEEK % 7`, and `b` counts how far each real cell is past `dd`. Inside the loop `a` is copied into `finalA` so the anonymous `Day` subclasses can capture it. That copy is not needed, because `a` is never reassigned after it is set. The real bookkeeping is unclear only because of the names.

I plan to drop the three unused values and rename `a` to `blanks` and `b` to `dayOffset`. I will also update the comment that says "i = 1..a" so it matches the new name. `blanks` can then be used directly in `i <= blanks` and in `setNumber(finalI - blanks)`. I am keeping the other `final*` copies (`finalI`, `finalM`, `finalActualDay`), because those values change inside the loop. I am not reworking the month rollover or the number-versus-date split. The existing comments describe that behaviour on purpose, and this is meant to be a rename-and-delete pass only.

The same pass covers `MonthFragment`. The call to `App.calculateNoOfColumns` throws away its result, and the `TableLayout` built at the top of `data()` looks unused. Before I delete either, I need to confirm that `calculateNoOfColumns` has no side effect the grid relies on and that the table is never added to a view. `CreateRow`'s parameter `ds` becomes `crescent`. No other callers need changes, since only local names and a parameter change. To test, I would render a month whose first day falls on a Saturday (zero blanks) and one that starts on a Friday (six blanks). In each case I would check that the cell count, ids, numbers and rollover into the next month match the current output, including the December-to-January wrap.